In the driver stops list bottom sheet, the header, stops text and time text show the wrong colour. They should use the theme's primary text colour so they stay readable and match the rest of the UI, including when the theme changes.

Right now setupStopsList passes R.attr.primaryTextColor straight into setTextColor on bottomSheetHeader, stopsText and timeText. That value is an attribute resource ID, not an ARGB colour. setTextColor reads the integer as a literal colour, so the three views get an arbitrary, probably near-invisible colour instead of the themed one. The attribute has to be resolved against the current context's theme first. An ApiClient.resolveColorAttr helper needs adding or checking, probably a thin wrapper over theme.resolveAttribute. I resolve the colour once and apply it to all three views, so they always agree.

getContext() can be null if the fragment is detached, so the helper should handle a null context or a missing attribute with a sensible fallback. The existing catch block would otherwise swallow the failure and skip setting the adapter. A test should check that each text view's current colour equals the resolved theme colour, not the attribute ID.